When the teacher's sign-in record details screen is closed or its view is destroyed before the details request finishes, the response still arrives and writes into views that no longer exist. This can crash the app or leak the fragment. The request should be cancelled when the screen's view goes away.

TSignRecordDetailsFragment calls getTSignDetails with signInId. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and onNext writes straight into the views. Nothing keeps the result of subscribe, so nothing can stop the delivery. If the user leaves while the call is still running, onNext or onError still fires after onDestroyView. By then the views are unbound, and the Subscriber also holds a reference to the fragment until the network call ends.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe before calling super.onDestroyView(), so it happens before the binding is torn down. The null check covers a view that is destroyed before the request was ever started. I don't need a CompositeSubscription, because this fragment makes only one request. A test should check two things. Destroying the view while the request is pending must never reach onNext. A normal load that finishes before destruction must still fill in the views.